The home alerts screen has three related problems. When the screen stops, the alarm and do-not-disturb LiveData observers it registered stay attached, so they keep firing and pile up each time the screen starts again. After the installed notification apps load, the screen never notices that the supported app list changed, so the notification filter is not re-sent to the device when it should be. The overview message that says all apps allow contacts compares against the wrong total. The screen should release its observers on stop, sync the filter when the list really changes, and show the correct overview message.

In `start()`, `mActiveSerial.observe` gets a fresh `AlarmsObserver()`. Further down, `mListDNDScheduledTime.observe` gets a fresh `DndObserver()`. In `stop()` the code calls `removeObserver { }` on both LiveData objects, which passes a new empty lambda. That lambda was never registered, so neither removal does anything. The real observers stay attached, and every `start()` adds another. I plan to hold one `mAlarmsObserver` and one `mDndObserver` as fields, register those same instances, and remove them by reference in `stop()`. I could use `removeObservers(owner)` on the fragment instead. That would also drop observers other code might have added for the same owner, and removing by reference is more precise. If `stop()` runs before the DND observer was ever registered, removing it is harmless. Registering the same instance twice with the same owner is allowed by LiveData, so a repeated `start()` without `stop()` is also fine.

The filter-sync bug comes from ordering. `isAppWrapperListChanged(appWrappers, supportedInstalledAppWrapper)` is evaluated inside the permission check, after `appWrappers.clear()` and `addAll(supportedInstalledAppWrapper)`. By then both lists hold the same contents, so the comparison almost certainly reports no change and `setNotificationFilterToDevice()` never runs. The fix is to capture the result in a local before overwriting `appWrappers`, then use that value in the condition. Recomputing it later against a saved copy would also work, but the local is simpler and matches the intent.

The overview text compares `countAppsSupportedContacts` with `responseValue.apps.size`. That total includes apps that are not in `supportedInstalledAppWrapper`, so the "all apps" message can fail to show even when every supported app allows contacts. The count is built from the supported list, so the denominator should be `supportedInstalledAppWrapper.size`. The text changes only when the two sizes differ. I have not checked what happens when the supported list is empty. Both the equality branch and the zero branch would then match, and the first branch wins.

Tests should check three things. After start/stop cycles, `mActiveSerial` and `mListDNDScheduledTime` have no observers left from this presenter. `setNotificationFilterToDevice` is called once when the supported app list differs from the previous one and permissions are granted, and is not called when the list is unchanged. The all-apps message appears when every supported app allows contacts even if `responseValue.apps` holds extra unsupported apps.